Building a content's detail JSON fails with an exception when its content type is unset. It should instead just leave out the type-specific image-text, atlas or video fields. Separately, when a push request fails with a connection or request error, the surrounding loop keeps going. It should stop at the first failure and report it, rather than continuing to fire requests that will likely fail the same way.

The detail builder branches on `selfContent.getContentType() == 5`, then `6`, then `9`. The getter probably returns a boxed `Integer`, so each comparison unboxes. A record with a null content type throws a NullPointerException before any branch runs, and the whole JSON build fails. Turning the comparisons around to `Integer.valueOf(n).equals(selfContent.getContentType())` makes a null value simply match nothing. Such a record then falls through all three branches and keeps only the common fields already put into `modelJson`, such as `likeType`. I could add one null guard up front instead, but changing each comparison keeps the chain as it is. Non-null values 5, 6 and 9 still pick the same branch as before.

In the push loop, both `APIConnectionException` and `APIRequestException` set `boo = false` and print the stack trace, but the loop carries on. Adding a `break` in each catch ends the loop on the first failure, so `boo` stays false and is what the caller sees. I still need to check what the loop iterates over, so I can be sure that stopping early doesn't skip work that ought to be tried anyway. Tests should cover a content with a null type giving JSON without the type-specific fields, and a stubbed push client that throws on the first call and is never called again, with the result reported as false.